Several routines declare and set up locals that are never read. The message-arrival handler reads the collapse key into a variable nothing uses, and some database helpers build cursors or maps they throw away. Remove this dead state so the compiler stops warning and the code is easier to follow, without changing behaviour.

In `_messagearrived` I pull "from" and "data" off the intent and read "collapse_key" into `_col_key`, but nothing after that touches `_col_key`. The handler logs the JSON, inserts it into "messages" through `_insertjson`, and calls "getData" on communications. The same pattern shows up elsewhere. `_updatelanguage` allocates a `CursorWrapper` it never reads, `_delete` creates `_cursor1` and ignores it, and `_insertjson` builds a `Map _m` even though it returns `_insertmap` over the parsed JSON directly. None of these objects feed into a later call, so I can drop the declarations, the allocations and the `HasExtra("collapse_key")` check.

Removing the extra read is harmless: `GetExtra` only fetches a value, and the result is only stored in `_col_key`, which is never read. I'll confirm the handler still calls the same things in the same order. A quick check that an incoming message still ends up in the "messages" table and still triggers getData, with or without a collapse key, is enough.